The instrument details screen loads candle history for several ranges, and each load hands the server reply to the response handler as a JSON object typed `t.e.c.l`. That name is unclear and tells a reader nothing about what the reply is. The same kind of opaque JSON types appear in the market-watch code next to it. I want these candle fetches to work with the standard Gson JSON object type, so the code is readable and consistent with the rest of the app, while the candle parsing and fallback behaviour stays exactly as it is today.

In `InstrumentDetailsViewModel` there are four candle loaders. Each builds an `inDate` from year, month and date, takes the current time as `outDate`, and calls `dataRepos.getHistoricalData`. The first passes interval "1" and "live", the month and week loaders pass "1", and the year loader passes "3". Each then calls `ResponseHandler(candleResponse).handleResponse<l>(context, true)`. If that result is not null, it is given to `Gson().fromJson` as a `PrimusCandleResponse`, and on an exception the loader falls back to the other shape. The only thing I dislike is the type argument `l`, imported from `t.e.c.l`. Since the result goes straight into `Gson().fromJson`, it is probably a parsed JSON tree. But the name does not say so, and anyone reading or changing these loaders has to guess.

I am going to import `com.google.gson.JsonObject` and use it as the type argument in all four calls. Gson is already used here, so this adds no new dependency. I could leave the import and add a type alias, but that keeps the unclear name alive and hides which type is really in use. I could also parse the raw body as a string, but that would change what `handleResponse` receives and risk changing its null and error handling. Swapping only the type argument keeps the loaders as they are. The date maths, intervals, the "live" argument, the null check and the Primus-first try with its fallback all stay the same.

The main risk is `handleResponse` itself. I still need to check how it turns `candleResponse` into the requested type, and that asking for `JsonObject` gives the same result the old type did. I also need to know whether a reply whose top level is not an object would now fail earlier. The same cleanup runs through neighbouring code. `AddToMarketWatchCoroutine` moves to `JsonObject`, `JsonArray` and `addProperty`, takes a `FragmentActivity` host, and now refers to `InstrumentSearchViewModel`. Every remaining use of these types across the project has to change with it, or the build breaks.

A test should feed each loader a stored Primus-shaped reply and a stored reply in the other shape. It should then check that `monthCandles`, `weekCandles`, `yearCandles` and the first loader's result hold the same candles as before. It should also check that a null result from `handleResponse` leaves them unset.